The Robolectric test that inflates every data-binding layout and checks its binding fails for layouts that contain Fresco drawee views, because Fresco is never set up in the test environment. When a layout fails, the failure message shows only the outer exception, so the real cause stays hidden. Every layout should inflate, and failures should name their root cause.

Right now themedContext() builds a Robolectric Activity and wraps it in an AppCompat Light NoActionBar theme. Nothing initializes Fresco, so any layout with a drawee view probably throws during inflation. Each failure is recorded as the layout name plus t.toString(). Inflation errors come wrapped, as an inflate exception around the actual cause, so that string hides what went wrong. The test expects 257 layouts, and the failures list is meant to stay empty.

I'll initialize Fresco once, guarded by Fresco.hasBeenInitialized(), using the activity's Application. Fresco's native loader only lists the app's native library folder, and under the JVM that folder doesn't exist. So before initializing I'll point applicationInfo.nativeLibraryDir at java.io.tmpdir, an existing directory, rather than mocking the loader. I'll leave a comment explaining that. For reporting, I'll walk getCause() down to the innermost throwable and append it in parentheses only when it differs from t, so top-level errors aren't duplicated. The test then pins that all 257 layouts inflate and bind with no failures.